The CDL withdrawal screen reports a secondary user's transaction to the local service, but the request it builds uses old field names. SecUserTransDetails now carries paymentReference, primaryAgentUsername, secondaryAgentUsername, transactionId and dateCreated. The screen must build the request under these names so it compiles and posts what the service expects.

In ServiceCDLWithdrawalActivity, when the user record is non-null, the code builds a SecUserTransDetails request. It passes paymentRef, priUsername, secUsername, uniqueId and timeStamp, then hands the result to sendSecUserTransRequest. The model now uses paymentReference, primaryAgentUsername, secondaryAgentUsername, transactionId and dateCreated, serialized under those same keys. The old named arguments no longer match, so this call has to follow the model. The values stay the same: the transaction number as a string, the user's pri/sec usernames, the serviceId, uniqueId as the transaction id, and OffsetDateTime.now() as an ISO string. Only the parameter names change. I keep the model's naming and do not add aliases, because the JSON keys it posts come from @SerializedName.

Other screens that build SecUserTransDetails probably need the same rename, and I still need to check them. A test should serialize a built request and check that the JSON uses the new keys. It should also check that transactionId holds uniqueId and dateCreated parses as an OffsetDateTime.